When a screen passes an AnimatedVisibility enter or exit transition that arrives as a function yielding the real transition, instead of as an EnterTransition or ExitTransition, the wrapper ignores it. It falls back silently to the default fade and expand or shrink animation. The dialog sheet's vertical slide is probably affected. Such transitions should be honoured.

Today the wrapper `c` picks the enter transition like this. If bit 2 of `defaults` is set, it uses fadeIn() + expandIn(). Otherwise it uses `enter as? EnterTransition`, and anything else falls through to that same default. Exit works the same way with shrinkOut() + fadeOut(). Some callers probably hand over a function that produces the transition, from the Dx/ey path, rather than the transition object itself. The safe cast fails on those and the intended animation is lost. I'll add a middle step. If the argument is a `() -> Any?`, invoke it and cast the result to the expected transition type. If that result is not the right type either, fall back to the default as before.

I keep the direct cast first so existing callers behave exactly as they do now. I only unwrap zero-argument functions. A one-argument Function1 like AnimationFunction should not be invoked here, because its invoke throws. Whether Dx/ey really return zero-argument producers still needs a look. The first line's comment should mention the function form. A test should cover three cases: a real transition passes through, a producer function gets unwrapped, and a producer returning the wrong type yields the default.